The ErrorResponseMapper factory is built on opaque types. It implements an unclear interface, takes an untyped provider, and casts the provider's value to ErrorBinding, so a wrong binding fails only at runtime with a ClassCastException. The factory should be a typed Dagger factory whose provider yields the mapper's real dependency, a UriQueryParser, so mismatches are caught at compile time.

Today ErrorResponseMapperFactory implements kfb and holds a y8q provider. Its get() calls provider.get() and casts the result to ErrorBinding before passing it to newInstance. The comment there already admits that a value which is not an ErrorSource throws ClassCastException. The problem is the lack of a type parameter: nothing ties the provider to what ErrorResponseMapper needs. I will make the class implement Factory<ErrorResponseMapper> and take a Provider<UriQueryParser>. The cast then goes away and get() simply passes provider.get() to newInstance.

I could keep the raw provider and only change the cast target, but that would leave the same runtime trap in place. The BiometricHelperFactory, which changes alongside this one, still implements Provider2 and casts its provider value to BiometricManager, so the approach is not uniform yet. Every caller of create() and newInstance(), and the ErrorResponseMapper constructor itself, probably has to accept UriQueryParser, and I still need to check them. A test should pin down two things: create() with a Provider<UriQueryParser> returns a factory, and each get() returns a new, distinct ErrorResponseMapper built from the provided parser.